The agency-selection screen builds its server requests from hard-coded strings. The lookup path "app/get-societe-number", the registration path "register/main", and the "goto_url" preference key are all typed inline. Other screens (login, password reset, the confirm dialog) repeat their own literals for endpoints, request fields and preference keys, so the same paths and keys live in several places and can drift apart unnoticed. All of these screens should take their endpoints and preference keys from one shared definition, with behaviour unchanged. While touching this screen, the redundant view casts and the vague local variable name should be tidied too.

In onCreate the screen looks up the agency field, the start button and the progress bar with explicit casts such as (EditText) and (Button). Since findViewById became generic, those casts are just noise. The background task reads the agency name into a local called s, falls back to "Agencia Ejemplo" when it is empty, and posts it under "name". The post goes to a host built from the literal "app/get-societe-number" through a throwaway host variable. On success it builds "register/main?soc=" plus the societe number, stores that under the "goto_url" preference, and starts WebappActivity.

The problem is duplication. Endpoint paths and preference keys are typed inline wherever they are used. The "goto_url" key is written here, and something, probably WebappActivity, has to read it back with exactly the same spelling. A typo on either side would fail silently. The fix is to route these strings through the shared AppConstant holder alongside AppConstantHost: GET_SOCIETE_NUMBER_URL, REGISTER_CLIENT_URL and PREF_GOTO_URL. The login, forgot-password and confirm screens are moving to the same class for their paths, request fields and alert preference keys. I am keeping "?soc=" as a suffix appended at the call site rather than folding it into the constant, so the constant stays a pure path. The "name" request key and the fallback agency name stay inline for now.

The constant values must match the old literals exactly: "app/get-societe-number", "register/main" and "goto_url". Otherwise the server calls or the handoff to the web view break. The URL must still come out as "register/main?soc=42" for societe 42, as the comment says. Every reader of the goto_url preference needs a look, so it uses the same constant rather than its own literal. Inlining the host lookup into the performPost call keeps the IOException path unchanged: jObj is still set to null. Renaming s to name is purely cosmetic.

A test should check that each new constant equals the literal it replaces. It should also check that the agency flow stores a URL ending in "register/main?soc=<societe>" under the key that WebappActivity reads. Ideally it also confirms that an empty input still posts "Agencia Ejemplo".